On the band's GATT link, the calls that start the find and reminder channels currently try to switch on notifications for those characteristics. If a characteristic has no 0x2902 descriptor, nothing is written and no descriptor-write callback follows, so the setup probably stalls. Both calls should instead read the characteristic, so a result always comes back. The device classes should also take the connect listener under its new name, ConnectCallback, and the static fields holding the device's address and name should carry names that say what they hold.

Today enablePrimaryNotification and enableSecondaryNotification in GattDevice pass findCharacteristic and reminderCharacteristic to DescriptorWriter.enableNotification. That path writes the CCCD only when the characteristic has the 0x2902 descriptor and otherwise returns silently. If these two characteristics lack that descriptor, which is probably the case, no onDescriptorWrite ever arrives, and anything waiting on it hangs. Calling DescriptorWriter.readCharacteristic instead makes the stack always answer with onCharacteristicRead when gatt and the characteristic are non-null. The method names still say "notification". I am keeping them so callers do not change, although the names now mislead. Switching these two to enableIndication would not help, because that path has the same descriptor check.

The listener type is being renamed from ConnectListener to ConnectCallback across the device family. In this file that affects connectWithHandler, connectWithHandlerIndex, both initialize overloads and the callback3 field. ObandGattDevice, ObandBleDevice and DfuBleDevice move together with it, and the base ObandDevice signatures and every caller still need checking so the overrides keep matching. The static fields version and tag become deviceAddress and deviceName. Every reader of the old names has to follow, and I still need to confirm they really hold the address and the name. I am widening appContext from private to package-private, probably so a helper in the same package can reach the context without a new accessor.

A test should check three things with a mocked BluetoothGatt. Each enable method should issue readCharacteristic on the right characteristic. It should never call writeDescriptor or setCharacteristicNotification. It should do nothing when gatt is null. A compile-level check that all overrides of initialize still bind after the rename would also catch a missed signature.